The header label composable is hard to read and review. Its constructor and `invoke` parameters and its locals carry opaque names such as `str`, `b`, `obj`, `obj2`, `intValue`, `measurePolicyA2` and `persistentMapCurrentCompositionLocalMap2`. The override comment also names a suspend function interface, even though the class implements a plain `Function2`. Please give everything in this class meaningful names and fix the comment, matching the naming the other composable content lambdas use. Rendering must not change for any variant or any label value, including null or blank labels in variant 0.

`HeaderLabelContent` holds a final `label` string and a `variant` byte. Its `invoke` takes a composer and a changed-flags integer. It switches on the variant. Variant 0 builds a padded row with a weighted text column and a trailing arrow. The column holds a bold title and a subtitle. The subtitle comes from a blank-label resource when the label is null or blank, and otherwise from a category resource formatted with the label. Variants 1 and 2 prefix the label with "#" and "+ ". Variant 3 and the default trim the label and differ only in padding, size and weight. Every branch gates its body on `composer.shouldExecute(... & 1, (... & 3) != 2)` and otherwise calls `skipCurrentGroup`.

Nothing here is broken in behaviour. The problem is legibility. Parameters are named `str`, `b`, `obj`, `obj2`. The flags integer is `intValue`. Variant 0's row and column setup uses pairs like `measurePolicyA` and `measurePolicyA2`, and `iHashCode` and `iHashCode2`. A reader has to work out which node each value belongs to. The `@Override` comment points at `unnamed.SuspendFunction2`, while the class declares `implements Function2`. That comment is simply wrong. It should name `kotlin.jvm.functions.Function2`.

I want one vocabulary across these content classes: `composerArg` and `changedArg` for the raw parameters, `composer` and `changed` once cast. That matches what I'm applying to the sibling lambdas. The constructor parameters become `label` and `variant`, matching the fields they set. For variant 0, I prefix the layout values by the node they configure: `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocals`, `rowMaterialized` for the outer row, and `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnMaterialized` for the text column. The boxed hash becomes `boxedRowKeyHash`, and the subtitle resource result becomes `subtitle`. I could try to collapse the duplicated row and column setup into a helper, but this pass should stay a pure rename so it is easy to verify. Restructuring the node emission sequence risks changing group and slot behaviour.

The local copy of the label, currently `str`, becomes `text`. It is reassigned inside variant 0 to hold the final subtitle, so I keep it as a mutable local rather than reusing the field name `label`. Reading `label` and then seeing it overwritten would be confusing. Although a switch without braced cases shares one scope in Java, each case's locals here are declared inside the braces of its `if` block, so local names need not be unique across cases. The row and column names only live in case 0, and case 2's padding local becomes `padding`. Nothing collides. A local named `text` next to calls to `DialogBuilder.text` is fine, since method names and variables live in separate namespaces. The reassignment cannot leak between variants, because each call enters exactly one case.

Edge cases to preserve exactly are the ones around the label. In variant 0, a null label and a blank label both take the `866712781` replaceable group and the blank subtitle. A non-blank label takes `866562493` and is passed as the single format argument. The `trim` calls in variant 3 and the default stay on the same value. The flag arithmetic, group keys, colors, sizes and bitmask arguments to `DialogBuilder.text` must not move. Other files need nothing from this class, since its public constructor signature keeps the same types and order. Only parameter names change, so callers are unaffected.

A test should render each variant with a representative label and compare output against the current behaviour. For variant 0 it should cover a null label, a whitespace-only label and a normal label, checking the subtitle text in each case. Variants 3 and default need a label with surrounding spaces to pin the trimming. Beyond that, the compiler is the main check that the renames are consistent.